Debug logging through MainEventHandler goes through several differently named helpers, so the photo-picker callbacks log the same kind of message in different ways. I want one consistent debug-logging call used everywhere, so the code is easier to read and the helper surface stays small.

In this listener's photo-picker result handling, both branches log through MainEventHandler.debug with the literal tag "PhotoPicker". One branch logs "Selected URI: " plus the uri, the other logs "No media selected". Other callbacks, such as ClockFaceActivityCallback, log the same kind of message through a differently named helper. I am folding these into a single logDebug method rather than keeping the old names as aliases, because aliases would let call sites keep drifting apart.

Here the only change is the method name. The tag, the message text and the branch on uri being null all stay as they are. Every caller of the old names has to move to the new one. The same cleanup also changes MainEventHandler.formatFloat so it no longer hands back a float, which means WeightDialogClickListener now needs to parse its result. A test should check that both picker outcomes still emit the same tag and message.